The shared-preferences helper's accessor for the stored user ID is misspelled as getUerID. Every activity, fragment and test that sends or checks the user ID calls it. It should be spelled getUserID so the API reads correctly and is easy to find.

SharedPreferenceHelper exposes the stored user ID through a method named getUerID. Callers use it in two ways. Many put it into request maps as "userId": feedback, file library, recorder, VIP, splash login, MeFragment and others. A few check it against "0" to tell whether anyone is logged in, as MeFragment's open-VIP branch and the login wait in this test base class do. The misspelling has spread to every call site, including the test helpers user(Activity) and the login flow. I am only renaming; the behaviour stays the same.

The rename has to reach every caller in one step, or the build breaks. That means the helper itself, all the activities, MeFragment, and test code such as this class and FileLibraryTest. I'm not keeping a deprecated alias: it would leave the typo findable and invite new uses. No new test is needed. The existing login and file-library tests already call the renamed method, so if they compile and still pass, the rename is confirmed.